The time-exchange screen crashes when the goods list comes back empty, or when the convert button is tapped before the balance or goods data has loaded. Instead, it should simply do nothing in those cases, so users never hit a crash on this screen.

Right now, when the goods list loads, `TimeActivity` sets `goodBean` to `timeAdapter.getItem(0)` without checking the list. If the server returns an empty or null list, that call probably throws, or at best leaves nothing usable. Separately, the `tv_convert` click handler compares `diamondBean.getPoints()` with `goodBean.getPoint()`. Either field can still be null if the user taps before both responses arrive, or after an empty list, and the comparison then throws.

I'll fix both points. On load, I set `goodBean` to null when `goodBeans` is null or empty, and otherwise keep the first-item preselection. In the click handler, I return early when either `diamondBean` or `goodBean` is null. That keeps the comparison and the confirm/recharge dialogs unchanged for the normal case.

I'm guarding at the point of use rather than disabling the button, because the click path is the only consumer here. `RechargeDialog` has the same first-item pattern and gets a matching empty check.

Tests should cover three cases: an empty list response, a tap before loading finishes, and a normal balance-versus-price branch that still opens the right dialog.